Across the app's activities, fragments, dialogs and view holders, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RelativeLayout), even though findViewById already returns the type the receiving variable expects. These casts are noise. The IDE and lint report them as redundant, and they make the view-binding code harder to read. The goal is to drop the redundant casts everywhere so lookups read cleanly and the warnings go away. Runtime behaviour must not change: the same views are found by the same IDs and used the same way.

In the invite-friends activity, the view setup and the two helpers that build level rows, createLockedLevelView and the one that builds the current-level row, each look up child views and cast the result. Examples are (SwitchTextView) for switchText, (TextView) for copyCodeText, and (TextView) for statueText, friendCount, coinText, countText and noticeText. Nearby lookups such as codeContainer, backLayout and inviteButton already assign findViewById without a cast and compile fine. That tells me the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. So every remaining cast is redundant and only adds clutter and warnings.

The fix is purely mechanical. I delete the cast and leave the ID, the receiver and the assignment target unchanged. I could switch to view binding or a binding library, or wrap the lookups in a helper. That would be a much larger change to layouts and lifecycles, and nothing calls for it. The smaller style already in the file is the obvious one to follow.

The edge cases are about type inference. Where the target is a declared local or field, such as TextView statueText or a SwitchTextView field, inference picks the right type. A cast on a chained call, like findViewById(...).setOnClickListener, would need more care. Removing the cast there is fine only when the needed method exists on View, which setOnClickListener does. The lookups in this file all assign to typed variables, so none is affected. Lookups on an inflated child, such as currentLevelView.findViewById and levelView.findViewById, use View's generic method, so they infer the same way. I also keep the inflate calls with a null root and the level and name comparisons exactly as they are. Those carry behaviour, not style.

The same cleanup belongs across the codebase so the warning is gone everywhere and not just in one file. That covers the plug middle page, the invite-code input screen, the test activity and its view holder, the install loading dialog, the app-list fragment, the inland installing activity and the new-user helper, plus any other files still using the old pattern. Each one is the same mechanical edit. I do not need to check that every target variable is declared with the concrete subtype, for example RelativeLayout or ProgressBar. Either way the inferred type is the declared type of the variable, so no later method call would fail to compile.

There is no new behaviour to test. Compiling proves the types still line up, and a lint pass should show the redundant-cast warnings gone. A quick smoke run of the invite screen is still worth doing: open it, check that the level rows fill in the expected status, friend-count and reward text, and check that switchText and copyCodeText respond as before.